When the server answers a request with a body that is not JSON, two things go wrong. The Crashlytics report tags the user with the access token instead of a plain identifier, and it should identify the user by their stored client id. A 501 that carries no JSON "Message" crashes the response handling, so the waiting indicator never closes and the user gets no message. A 501 with an HTML body, for example, should end the wait and show the same generic "service unavailable" error the app gives for other unexpected codes.

In HttpRequest the response body is parsed with JsonParser inside a try. When parsing fails, the catch sets the Crashlytics user id to generateToken(ctx), records the exception, and leaves content null. Code after that assumes content exists. In particular, the http_code == 501 branch calls content.get("Message").getAsString() with no checks. An HTML 501 therefore hits a NullPointerException, and a JSON 501 without a "Message" field fails in the same place. Either way erro never gets called, which probably explains why the progress dialog stays open.

For the user id, I read the stored client with AppPreferences.getClienteData(ctx) and pass String.valueOf(cliente.getidUsuario()). That still distinguishes users in crash reports without sending the access token. The client can be null, for instance during login before anything is stored, so in that case I use an empty string. For the 501 case, I could write a separate fallback message inside that branch, but the final else already handles unexpected codes, including logging and the Crashlytics log. So I guard the branch with content != null && content.has("Message") and let everything else fall through to the final else. I also update the comment there so it lists "501 without a Message".

A test should send a non-JSON 501 body to Acesso/Login and check that the wait ends with "Ops, serviço indisponível. XXX-501". I still need to check that the final else really produces that text. A second case should cover a JSON body with a Message from another endpoint, which must still show the server's Message. Separately, the login tests assert that the password is not kept in shared preferences. That touches other files, and I will check it alongside this change.